The tile storage cache builds its compact index and data file names ("C…R….OIx…" and "C…R….ODa…", with minus signs replaced by "M") through long chained StringBuilder calls. The same expression is repeated in several methods, which makes the naming logic hard to read and easy to get subtly wrong in one place. The same verbose style shows up in the tile key code elsewhere. Please tidy this up so the names are built in a clear, readable way. The produced file names and keys must stay exactly the same, so existing on-disk caches keep working.

In this class, the write path and two read paths each build idxName (and sometimes datName) with new StringBuilder("C").append(startC).append("R").append(startR).append(".OIx" or ".ODa").append(flag).toString(), then call replace("-", "M"). The surrounding code calls replace after toString, so any minus sign from a negative startC, startR or flag becomes "M". Nothing is functionally wrong. The expression is just noisy, and because it appears in several places any drift between copies would break lookups of files that the write path created.

I'll replace each chain with plain string concatenation wrapped in parentheses and keep the trailing .replace("-", "M"). The parentheses are essential: without them replace would bind only to the last operand, flag, and negative column and row numbers would keep their "-". Concatenating ints gives the same decimal text as StringBuilder.append(int), so the names are byte-for-byte identical. I'm deliberately not factoring this into a shared helper right now, because the goal is a readability pass with no change in structure. A helper would be a reasonable follow-up, since the same format is still spelled out in several methods. The matching cleanups in TiledLayerManager's path/level/col/row key, HotspotData's level/col/row key, and the debug title in TiledLayer follow the same pattern, and none of them change any text.

A test should pin down exact names for negative inputs, for example startC = -1, startR = 2 giving "CM1R2.OIx" plus the flag with any minus replaced. It should also check that a tile written through the compact write path can still be read back by the read methods.